When a transfer finishes, today's history is seeded with a hard-coded placeholder file entry instead of starting empty. The duplicate-filtering and history-refresh steps also cannot be reached from the transfer code that needs them. The history should hold only files that really arrived, each file path recorded once.

Right now filterDuplicatesTask is private to its file. It relies on a `viewModel` it never obtains itself, and reads `filePath` straight off each element of `selectedFiles`. refreshHistoryTask has the same shape. Each insert of a new TransferEntry for today also writes a fixture JSON string for a fake "testing.png". The load path writes a similar fixture for a fake receive. The dedupe coroutine keys on `ChannelInfo.key`, not the file path.

My plan is to make both tasks internal so other transfer code can call them. Each task will resolve its TransferViewModel from `viewModelLazy.value` and cast each entry to ChannelInfo. That matches how the dedupe coroutine already handles its entries. Filtering uses a HashSet on filePath, so the first entry for a path wins and order is kept. A null path is collapsed to a single entry. Any element that is not a ChannelInfo will fail the cast, so callers must supply only ChannelInfo rows. The fixtures become empty strings. A test should pin down three things: first-wins dedupe by filePath, that new daily rows carry no placeholder content, and that a second entry for a path already seen is dropped before processItems runs.